The light bulb's colour test only covers the preset colour grid. A colour tapped in the grid reaches the bulb on the box and is named on the screen, but nothing checks the other way to pick a colour: the custom-colour button under the grid and the colour picker sheet it opens. A user who touches the wheel there expects the bulb to take that exact hue and saturation, stored as their own colour rather than a preset, and the screen to say it is a custom colour. This path should be tested end to end, the same way the grid is.

LightBulbColourTest opens the bulb's screen from the dashboard tile and switches to the colour tab. It taps the first grid colour the way a finger would, then waits until the box reports "0/90 hueSaturation" for unit 10000 0000003-1 and the first entry of color_names appears on the screen. Nothing exercises the custom-colour button that sits under the grid. That button opens a sheet holding a ColorPickerView wheel, and whatever the wheel selects has to be turned into the box's hue-in-degrees and saturation-0..255 form. I'll extend the same test instead of writing a new class, because the screen, the box and the colour() helper are already set up at that point.

I find the button as the AvmButton that is shown and has the same parent as grid(). The sheet lives in its own window, so I can't search only the screen's views. I look through every window for a shown ColorPickerView and idle until one appears. To touch the wheel I could call the picker's own API, but that would skip the touch handling a finger actually goes through. So I dispatch an ACTION_DOWN and an ACTION_UP to the wheel's root view. The point is at 0.7 of the wheel's width and half its height, measured from getLocationInWindow, which is to the right of the middle where the selector starts. I pick a spot off centre because touching the exact middle would probably give a saturation near zero, which says little.

I don't hard-code an expected colour, since the exact pixel-to-colour mapping depends on the wheel's size under Robolectric. I read the colour back from the wheel with Color.colorToHSV, truncate hue and saturation×255 to integers, and build the same "h/s hueSaturation" string that colour() returns. Whether the app rounds or truncates when it converts needs a look. If it rounds, the comparison could miss by one, and I'd have to match that choice.

The test should pin down three things. The box gets the touched hue and saturation. The colorControlInterface no longer holds an activeHsColorPreset, which is what makes it the user's own colour and not a preset. And the screen shows the color_custom string. Because I assert the preset is gone, a leftover preset from the earlier grid tap would fail the test, and that is the behaviour I want pinned down. I'll also update the class comment so it mentions the picker path.